In the choiceness list, tapping the collect (favourite) icon on a row flips the icon, and the server request succeeds. But the row's own data never records the new state. When the list scrolls and the row is rebound, or the data is reused elsewhere, the item still shows its old collected or uncollected state. The icon and the underlying list data drift apart. After the server confirms an add or a removal, the tapped item's collected state should be kept, so that later binds show what the user actually did.

In the click handler, the code checks the collect icon's tag. If the item looks collected, it calls deleteCollection(); otherwise it calls addCollection(). The icon and tag flip immediately, before the server answers. Both methods take no arguments and, on a "true" success response, only set the adapter-wide mIsCollection field. That one boolean is shared by every row, so it cannot say which item changed. The row's model in mList is never touched. Its isCollect field keeps the value it had when the list loaded. Any rebind that reads isCollect to choose the icon would therefore bring back the stale state. That is probably what the bind code does, and I still need to confirm it.

I'll pass the row object, mList.get(position), into both methods and set row.isCollect to "true" or "false" inside the success branches. That way the model changes only when the server reports success, which matches the existing comments. I'm capturing the object rather than the position because the callback runs later. By then the list could have shifted, and an index would then point at the wrong item, while the object reference stays correct. I'll keep mIsCollection as it is, since other code may still read it. isCollect is a String, so I'll write the same "true"/"false" strings the rest of the code presumably compares against.

One edge case is a failed request. The icon has already flipped but the model has not, so a rebind would show the server's real state. That is arguably better than before, though the visible icon stays wrong until then. The doc comments still describe sourceCode and sourceType as stored fields, and that part is unchanged. A test should toggle collection on one row, simulate a successful response, and check that only that row's isCollect changes. It should also check that a failed response leaves isCollect untouched.